The playlist/album detail page logs its "play" event inconsistently. Play-all and tapping a single track go through different paths, and the same page can report the event more than once. The page should log the play event once, before the first play started from it, whichever way playback begins.

Right now `reportPlayEvent` in `PlaylistDetailFragment` just writes the "play" log with type, id and a wifi flag of 1 or 0. Nothing records whether a play from this page has already happened. Callers each decide on their own when to log. The track adapter calls the album fragment's `onTrackPlay()` when a track is tapped, and play-all probably has its own path. So the log depends on which entry point fires, and repeated plays can log again. I'll give the fragment one shared entry point, `prepareForPlay`. It logs only while a `playStarted` flag is false and then sets it, so the once-per-page rule lives in the fragment and not in every caller.

I also want a setter so subclasses or callers can reset the flag. A fresh load of a different resource probably needs that, and I still need to check where it should be cleared. `NewTrackAdapter` switches to `prepareForPlay()`. The play-all handler and any other `onTrackPlay` callers need the same switch, and `onTrackPlay` may then be removable. A test should pin down three things: the first play from the page logs exactly once, later track taps or play-all do not log again, and resetting the flag lets the next play log again.